Some callers elsewhere in the app need to read a value from the current theme for an attribute. There is no shared helper for this in the Compose UI utilities. One kind of lookup should fail with an error that names the component when the theme lacks the attribute. The other kind should return null in that case. Having both in one place keeps behaviour consistent, and callers written in Java should be able to call them as plain static methods.

Today ComposeUiUtils holds one thing only: the effect that picks light or dark system-bar icons from the luminance of MaterialTheme's background. Nothing in it resolves a theme attribute from a Context. Material Components already provides this through MaterialAttributes, which has a resolve that returns null and a resolveTypedValueOrThrow that needs a component name for its message. I will add two thin @JvmStatic wrappers that delegate to those methods rather than calling theme.resolveAttribute by hand. Delegating keeps the resolution semantics and error text the same as Material's. Rewriting the logic would risk small differences.

The component name is nullable on my side. Material expects a non-null string, so a null becomes an empty string through orEmpty(). Tests should check three things. A present attribute returns its TypedValue from both methods. A missing attribute gives null from resolveTypedValue. The throwing variant fails when the attribute is missing, and a null component does not crash before the lookup happens. I also need to confirm that the Material library is on this module's classpath.